Web-page subcategories have three problems. If the user has chosen to use device location but the app has no detected location yet, for example because permission was denied or there is no fix, building the page URL crashes. The web view setup still calls the application-cache settings, which no longer exist from API 33 on. Open actions raised by a page get no subcategory, so any action that needs to know which subcategory the page belongs to cannot produce an intent. Pages should load without a location, build on current SDKs, and open actions should work from the page's subcategory.

When the URL is built today, `Persistence.shouldUseDeviceLocation(preferences)` is checked first. If it is true, the code calls `MobileLocalNews.getDetectedLocation()` and reads its latitude and longitude right away. The comment already says this assumes a detected location always exists and that null would throw. That assumption fails whenever the user has enabled device location but the app lacks permission or has no fix yet. In that case the fragment dies while building its URL.

The fix is to fetch the detected location before the branch and require it to be non-null along with the preference. With no location, the code then takes the same else branch it uses when device location is off. That branch already fills in the override postal code or the "-999" and placeholder values described in the comment. I don't want a separate null-handling branch, because the existing fallback is exactly the behaviour wanted. The new `FeedPathProviders.augment` elsewhere treats a missing location the same way, by writing "-999".

In the WebView settings, `setAppCacheEnabled` and `setAppCachePath` are gone from API 33. I'm dropping both calls and leaving a short comment that names them and the old path from `CacheUtils.getInternalCacheDir(context, "webview")`, so nobody wonders where they went. DOM storage, the database and `LOAD_NO_CACHE` stay as they are. The `CacheUtils` import still needs a look. If nothing else in the class uses it, it becomes an unused import.

`onOpenSignal` currently calls `signal.getIntent(activity, null, null, null)`, so every signal gets no subcategory. A web page does belong to a subcategory, though. I can resolve it with `MlnUris.getSubcategory` on the content retriever and an `MlnNavUri` built from `getCategoryId()` and `getSubcategoryId()`, taking the first result or null. `TrafficFragment.getTargetUrl` does the same lookup. The article and article-list arguments stay null, because a page has neither. Signals that need an article should still return an absent Optional, and the code already checks `isPresent()` before calling `handleIntent`. If the lookup finds nothing, the subcategory is null, and the signal implementations need to tolerate that. That is worth confirming.

Tests should cover three things. With device location enabled and a null detected location, the URL is built without throwing and gets the fallback values. With a non-null location, its coordinates replace `_LATITUDE_` and `_LONGITUDE_`. An open signal from a page receives the page's subcategory, and a signal that needs an article yields no intent and does not start anything.